The GenderCategory enum entries use PascalCase names (Men, Women, Boys, Girls), unlike the usual Kotlin convention of upper-case enum constants. Renaming them to upper case means every use, including the FAB icon mapping, has to follow so the project still compiles.

Right now getFabIcon switches exhaustively over GenderCategory and maps Men, Women, Boys and Girls to their ic_fab_* drawables. The comment says the `when` is exhaustive on purpose, so a new category cannot compile without an icon. I am renaming the constants to MEN, WOMEN, BOYS and GIRLS. That makes this `when` stop compiling until its branches use the new names. The drawable mapping stays the same, and I keep the `when` exhaustive with no `else`, so the compile-time guarantee still holds.

The enum declaration lives elsewhere and changes with this. Every other place that refers to the old names also needs updating, probably including Compose screens and view models. Anything that persists or serializes these constants by name, such as saved state, navigation arguments or stored preferences, still needs a look. In those places the rename changes the string value, so old data may no longer map back to a constant. A small test should check that each category still resolves to its matching ic_fab drawable.